When the preview-result path goes through the reflective call on the executor service, an engine exception thrown by the target method reaches callers wrapped in a RuntimeException. Callers should receive the original FineEngineException so they can handle it as an engine error, just as they would on the direct path.

Today the reflective branch of WidgetExecutorServiceAdapter calls getPreviewResultMethod.invoke inside a catch of Exception. Every failure is logged as "Get Preview Result error:" and rethrown as a new RuntimeException. Method.invoke wraps anything the target throws in an InvocationTargetException. So a FineEngineException raised by the executor ends up two layers deep, and callers that catch the engine exception never see it. The comment even says the detail-table unwrapping does not apply on this path.

I'll keep the logging as it is. Then, if the caught exception is an InvocationTargetException whose cause is a FineEngineException, I rethrow that cause directly. Everything else, such as access errors, bad arguments, or non-engine causes, keeps the RuntimeException wrapping. The test is probably whether FineEngineException is unchecked, or is declared by the enclosing method; that still needs a look. The sibling adapter with the same reflective branch needs the same handling, and both comments need updating. A test should make the target throw a FineEngineException and assert that exact instance arrives. It should also check that other target exceptions still arrive wrapped in a RuntimeException.